When a page leaves full-screen video, the chrome client tells its delegate that the geolocation prompt was hidden instead of telling it that the custom view went away. Hosts therefore never learn that full screen ended, and any geolocation prompt handling gets a stray call. Full-screen exit should reach the delegate as its own event, with a no-op default. The chrome client also has to compile again against the current layout, reporter and WebChromeClient file-chooser signatures.

Right now onHideCustomView calls super and then delegate?.onGeolocationPermissionsHidePrompt(layout). That is plainly the wrong callback. A delegate that shows or restores views around full screen never gets told the page exited, and one that tracks geolocation prompts sees a hide with no matching show. WebChromeDelegate has no hide-custom-view hook at all, so it needs an open onHideCustomView(layout) that does nothing by default. Existing subclasses then keep working, and the chrome client can call it in place of the geolocation one. The try/catch that sends errors to the exception delegate stays as it is.

The other pieces are compile fixes that travel with this. onProgressChanged assigns layout.progress and layout.progressVisible. I'm switching those to setProgress and setProgressVisible(false), which probably means the layout exposes setter methods rather than Kotlin properties. The 100-percent branch still hides the progress bar and the skeleton and checks the host loading view. The file-chooser reporting call becomes BuryingPointReporter.track. Because layout.url may be null, I pass an empty string in that case.

onShowFileChooser has to match the framework override, ValueCallback<Array<Uri>>?. webFileChooseHelper still takes the looser ValueCallback<Array<Uri?>?>?, so I do an unchecked cast at that call rather than changing the helper. That is an unchecked cast, because the callback may then receive a wider type than it declares. The order is unchanged: the delegate gets first claim, then the helper, and false on any exception. I should check other WebChromeDelegate subclasses for places where they relied on the geolocation hide firing at full-screen exit.

A test should end full screen on a stub delegate. It should assert that onHideCustomView is called once and that onGeolocationPermissionsHidePrompt is not called. It should also confirm that progress reaching 100 still hides the progress bar.